When a list search's background request fails, the screen can be left stuck. The progress bar is touched from the worker thread, and the list stays disabled with the retrieval still marked as in progress. Afterwards, scrolling to the end never loads another page. A failed load should leave the list usable and able to retry.

The search runs on a plain Thread. Before it starts, isRetrievingData is set to true, and the list is probably disabled when a page fetch begins. On success the result Runnable goes through mAppDataHandler and clears things on the UI thread. On an exception, the catch block only calls mProgressbar.setVisibility directly from the worker. That is a view change off the main thread, which the comment above the thread admits as an exception to its rule. It also never resets isRetrievingData or re-enables imprintSearchListView, so later scroll-triggered loads are probably blocked for good.

My fix keeps the "views only through mAppDataHandler" rule without exceptions. The catch block will post a Runnable that clears isRetrievingData, hides the progress bar and re-enables the list, all on the UI thread. The thread comment gets updated to match.

Writing the flag on the UI thread also keeps it consistent with the success path. Sibling screens have the same catch shape and need the same treatment.

A test should force the request to throw. It then checks that the flag is false, the list is enabled, the bar is hidden, and the next scroll to the end issues a new request.